The date-parsing helper in DetailLessonAdapter holds single-use temporaries: a local time zone and a copy of the input string. This is a cleanup task. The parsing method should read more directly, and its behavior must not change at all. Server text is still read as GMT+8 wall time, and a failed parse still gives null.

In DetailLessonAdapter, the method builds a SimpleDateFormat from realFormat with Locale.CHINESE. It stores TimeZone.getTimeZone("GMT+8:00") in a local, `zone`, and passes that to setTimeZone. It then copies strTime into `realTime` and parses `realTime` inside a try that catches every Exception. Neither local does anything. Each is assigned once and used once. I am inlining both: the zone lookup goes straight into setTimeZone, and strTime goes straight into parse. I am not touching the zone string, the locale, or the catch-all. The GMT+8 reading ("10:00" becomes 02:00 UTC) and the null result are what callers rely on.

Edge cases stay exactly as they are now. A null strTime or text that does not match realFormat is still caught, and date stays null. The same kind of tidy-up fits getHtmlData in DetailSummaryFragment, whose `content` local can become a direct return with the replaceFirst("center", "") call unchanged. A test should pin down that a known string parses to the expected UTC instant whatever the device default zone is. It should also check that null and malformed inputs give null.